In the logout confirmation handler, both the analytics opt-in default and the "show loading" step call the same `fragment.s()`. Neither intent is clear from that call. After logout is confirmed, the loading dialog should reliably appear, and the analytics opt-in default should be set with the fragment's host context.

Right now the confirm handler calls `fragment.s()` twice. It passes the result as the context to `Analytics.AnalyticsDefaults.setOptInDefault`, and later it calls `.m()` on it, which is probably meant to show the loading indicator while the FCM token fetch runs. One unclear accessor is doing both jobs. With the fragment's base class now moving to `app.games.ui2.GameScreen`, that accessor may no longer mean what this code assumes. I'll use `getHostContext()` for the analytics call and `getLoadingDialog().show()` for the loading indicator. That states each purpose outright instead of relying on whatever `s()` returns. Both accessors still need a look in the fragment or its base, to confirm they exist there and return the same context and dialog as before.

The rest stays the same. The `isDeleting` flag is set on the view model, the token listener `FcmTokenListener` is registered, and `alertDialog` is dismissed after the loading dialog is shown. The order matters, because logout continues in the listener once the fetch completes. A test should confirm a few things after the confirm click: the loading dialog is showing, the alert dialog is gone, and the opt-in default was set with the host context and the account's user id.